Several classes still refer to library types by short, unclear names. The card-service holder, the traffic repository and the view models use names such as g_2, U_2, i0_2, f_2 and Ja.a_2 for the lazy delegate, the mutable state flow, state flows, flows and the Koin container. Anyone reading these classes has to guess what each field holds. I want them to use the real library type names, with no change in behaviour.

In AppComponent, the lazily resolved card service is a field of type g_2. The card name is held in a U_2<String> that is created through k0_2. The a() override returns Ja.a_2. The resolver inner class fetches ApiHolder by calling b(I_2.b(ApiHolder.class), null, null) on whatever the provider gives back. I will rename these to what they stand for: kotlin.Lazy for the delegate, MutableStateFlow for the card-name state, org.koin.core.Koin for a()'s return type, and get(...) as the lookup call. Factories like k0_2, h_2.a and x_2.b, and the Ka.a_2 interface itself, probably stay as they are for now. Renaming them as well would spread the change much further than this file.

This rename has to land together with the other classes that implement Ka.a_2. TrafficRepository, StopFavoriteViewModel, DeparturesViewModel and FavouriteListViewModel all override a() and do the same lazy lookup, so they must agree on the Koin return type and the get method. Nothing should behave differently afterward. A test should check that AppComponent still resolves ApiHolder lazily and returns the same instance on repeated access. It should also check that updates to cardNameFlow are still seen by collectors.